The bookmark screen reads and writes its database through helper calls whose names (`n.a.a.a.a.d`, `.a`, `.g`) say nothing about what they do. Other bookmark code uses yet other helpers for the same jobs. Nobody can tell at a glance which call builds a query, which looks rows up by column and which saves. Changing any of them is risky.

The bookmark screen and the other bookmark code should use one shared, readable set of DAO operations inside the app's own package. The bookmark-changed event should be imported from the app's event package. Bookmark behaviour must not change.

In the bookmark fragment, every database access goes through three calls with unclear names. `n.a.a.a.a.d(dao)` is chained with `.where`, `.orderDesc`, `.build().list()`, so it returns a greenDAO `QueryBuilder`. `n.a.a.a.a.a(dao, columnName, value)` returns a list that gets cast, filtered or reduced with `firstOrNull()`, so it is a lookup by column. `n.a.a.a.a.g(dao, entity)` is used after setting `folderID` or `action = "del"`, which makes it the save.

Other places do the same jobs through other helpers. The global event listener uses `DaoOps.save` and `DaoOps.delete`. The edit activity uses `DaoHelper.query` from `db.dao.ext.util`. Three vocabularies for one set of operations is the real problem. I want a single `DaoHelper` object in `com.zendarel.sharkbrowser.db` with plainly named methods, and every bookmark call site should point at it.

I could call the DAO directly here, with `dao.queryBuilder()` and `dao.save()`. That would scatter raw greenDAO usage and give up the one place where these operations live. The column lookup in particular needs a raw `WHERE T."col" = ?` query, which I don't want repeated per call site. I could also use extension functions like `dao.dbSave(entity)`. I'll provide those as thin wrappers, but I'll call the static form `DaoHelper.op(dao, ...)` in this fragment. It keeps each call shape identical to today, so every edit is a rename and the argument order stays put. That is the easiest way to keep behaviour unchanged.

The mapping I'll use:
- `d` becomes `queryBuilder`, which returns `dao.queryBuilder()`.
- `a` becomes `queryByColumn`, which runs `queryRaw` with the column name and the value as the bound parameter.
- `g` becomes `save`, which delegates to greenDAO's `save`: it inserts when the entity has no key and updates when it does.

The edit, move-to-folder, delete-marking and new-bookmark paths all depend on that insert-or-update rule, so it has to hold.

There are three edge cases.
- `queryByColumn` takes a nullable value, and a null `userWebID` matches no row. `loadFolderDatas` then leaves `mCurFolder` null, which the following `?.` calls already tolerate.
- The HTML export casts the lookup result with `as? MutableList<BookmarkBean>`. The returned list is probably mutable in practice. If the cast fails, the `?: mutableListOf()` fallback still writes an empty folder.
- The folder-deletion path filters the lookup result directly, so the return type must stay a non-null `List`.

Beyond the DAO calls, `BookmarkChangedEvent` now comes from `com.zendarel.sharkbrowser.event` rather than a `model.event` package. The import has to change here and in the event listener, and the old class location probably needs a look. The listener also switches from `DBManager.getSession()` to the `daoSession` property, which this fragment already uses. The edit activity moves from `DaoHelper.query` to `DaoHelper.queryBuilder`. Any remaining users of the unclear helpers or `DaoOps` should be searched out so nothing still depends on them.

Tests should pin down behaviour rather than names:
- `save` inserts a keyless bookmark and updates an existing one in place.
- `queryByColumn` on `FolderID` returns exactly the children of a folder, and returns an empty list for a null value.
- `initData` still lists only top-level, non-deleted bookmarks in descending `SaveDate` order.
- The exported bookmarks HTML is the same before and after for a fixed set of folders and bookmarks.